The link-route test fakes an installed WeChat by reaching into the SDK through reflection. It reads the SDK's expected certificate, builds the package info, and registers it with the package manager, all inline. The account-association test now needs the same installed-WeChat setup to drive a real bind through WeChat's authorization answer. The setup should live in one shared place, so that both tests present WeChat to the SDK identically.

Today GlzUtilsLinkRouteTest builds WeChat by hand. It reads WX_APP_SIGNATURE off WXApiImplComm via reflection. It then makes a PackageInfo for "com.tencent.mm" signed with that certificate and installs it through the shadow package manager before it registers the WeChat content provider. The account-association test is being rewritten to start with nothing bound, tap WeChat, and expect the "not installed" toast. After that it installs WeChat, taps again, and feeds a SendAuth answer into WXEntryActivity. That test needs exactly this install step, and copying the reflection block into a second test would let the two drift apart.

So I'm moving the install into Backend as a static helper. Backend is already the shared test-support class the tests call for login, waits and toasts. The helper has no throws clause and wraps ReflectiveOperationException in IllegalStateException. That way callers don't need to declare checked exceptions, and a renamed SDK field fails loudly. This test keeps setting up the content provider itself, because only link routing needs it. The PackageInfo, Signature and Field imports go away here. The test should still assert that linkRoute returns true for the kefu mini-program path, which shows the shared helper satisfies the SDK's installed check just as the inline code did.